The CompanyService interface has parameter names that mislead callers. The parent-ids "like" finders call their pattern argument `companyId`, although it is a LIKE pattern over the parentIds column. `createDepartment` calls its parent argument `department`, which reads like the department being created. `findByIdIn` takes a list named `id`. The names should say what each argument really is, with no change in behaviour.

At present, `findByParentIdsLikeAndDelFlagFalse(String companyId)` and `findByParentIdsLikeAndOwnerIdAndDelFlagFalse(String companyId, Long ownerId)` name their first argument as if it were an id. Callers in the implementation actually build a pattern such as "%," + id + ",%" and pass that in, and the DAO matches it against parentIds. So I rename the argument `parentIdsPattern` in the interface and in CompanyServiceImpl. `createDepartment`'s `Company department` appears to be the parent under which the new department goes, so `parentDepartment` is clearer. `findByIdIn(List<Long> id)` becomes `companyIds`. This is only a rename: Java does not bind parameter names across an interface and its implementation, so callers and signatures stay compatible.

While in the implementation I also tidy the related spots. Loop variables such as `companyList` and `companyOwner` actually hold child departments, so they become `departmentList` and `department`. The bare "1", "1" passed to `CompanyMemberInfo` change to `Constants.AuditStatus.adopt` and `Constants.ManagerStatus.companyOwner`. I still need to confirm that those constants' `getType()` values equal "1", so that the stored values stay the same. Tests should confirm that the owner transfer and the cascade delete still affect the same child rows, and that the member info records the same status values.